The clinic editing screen, and the rest of the doctor's clinic feature, is built on generic model types whose names and accessors say nothing about clinics. A clinic is a `Reading`, its name is a "label", its address a "note", its price a "weight", a day's schedule is a `Snapshot`, and a selected time-slot choice is "expanded". The code is hard to read and easy to misuse. The feature should use clinic-specific models and accessors throughout, so the code says what it means. What users see and how the screen behaves should stay exactly as it is.

Right now the edit screen receives its clinic as a parcelable `Reading` under the key "vn.solvonix.doctor.clinic" and hands it to the view model. `fillClinicFields` copies `getLabel()` into the name field, `getNote()` into the address field, and `(long) getWeight()` into the price field. `setupViews` uses `getLabel()` for the toolbar title. The schedule result is typed `Resource<List<Snapshot>>`, and preselecting time slots calls `setExpanded(true)` on each matching `Choice`. None of these names tells a reader that the data is a clinic's name, address, price or booked hours. That is the whole problem: the types hide the domain.

I'm switching to dedicated `Clinic` and `DaySchedule` models whose accessors carry the real meaning: `getName`, `getAddress`, `getPrice`. On `Choice`, the matching call becomes `setChecked`. I could have added a comment beside each call, or small helper methods in the fragment that map the generic fields, but both keep the confusion alive in every other class that touches these objects. Renaming at the model level fixes it once, for the view holder, the adapter, the home screen and the view models too. In this fragment the work is mechanical. `newInstance`, the create, update and delete result handlers, the three `notify*` helpers, and both listener interfaces `ClinicChangeListener` and `ClinicCreatedListener` all change their parameter type from `Reading` to `Clinic`.

Behaviour has to stay the same, so I'm keeping the parcelable key string unchanged. The `(long)` cast on the price stays, so 150.75 still shows as 150. Create mode still returns early when `getClinic()` is null, leaving the fields empty and the delete button as the layout sets it. The title still falls back to `R.string.title_new_clinic` when there is no clinic.

The `Choice.setChecked` switch is the one change that is not a pure rename. I have to be sure the time-slot adapter reads the same state it did before; probably it now reads a checked flag. I'll confirm that the adapter's binding and the code that collects the selected slots on save both use the same property. Otherwise slots could be preselected but never shown, or shown but never saved.

Other code moves with this. `EditClinicViewModel` needs its `createResult`, `updateResult` and `clinicsResult` live data, and its clinics list, retyped to `Clinic` and `DaySchedule`. `ClinicAdapter.updateClinic` must copy name, address, price and schedule with the new setters. `ClinicViewHolder.bind` must read `getSchedule()` instead of `getTags()`, and `HomeFragment` must use `Clinic` throughout; its summary getters are being renamed in the same spirit. `DoctorRepository` and the API parsing probably need a look too. If the JSON field mapping relied on the old property names, a rename could silently produce empty fields.

For tests, I want to pin down that an edited clinic fills the name, address and truncated price correctly. A clinic must survive the parcel round trip under the same key. Create mode must leave the fields empty and not show delete. A clinic's existing time slots must come up selected in the adapter. `updateClinic` must copy all four fields onto the clinic with the matching id and leave the others alone.